CurrentBillSheetObserver and many sibling callback classes implement an unclearly named Qk.b_2 interface and return Dk.o_2.a. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit. Kotlin-side APIs can then accept these callbacks directly, and the code becomes readable.

CurrentBillSheetObserver is a single callback class covering two roles, picked by classId. Value 0 reacts to the loading flag, and any other value reacts to a delivered BillingCurrentInfoModel. It implements Qk.b_2 and builds its return value from Dk.o_2.a. Those names say nothing about their meaning. The class and its siblings probably get handed to code that expects kotlin.jvm.functions.Function1, which means the project carries a parallel function type and unit value that do not match the real ones. I want every class of this shape to implement Function1 and return Unit.INSTANCE.

I'm not wrapping or adapting the old type. Swapping the interface and the unit value directly is the smallest step, because invoke(Object) already has Function1's shape and each switch body stays the same. The same swap applies across the callback family: ProfitLossCallback, LoadStateCallback, RegisterResultCallback, SerialNumberCallback, LoginFunction and the rest. Any remaining references to Qk.b_2 and Dk.o_2 still need a search. A test should check that invoke returns Unit.INSTANCE for both classId branches, and that the instance can be passed wherever a Function1 is expected.